The screen that loads sample writings, like several other screens, builds its request parameters with a form builder type and method names that are unclear (q.a_2, .a). Nobody can tell what they do, and the code will not line up with the HTTP library's documented API. Request building should use the library's real, readable form-body API, and the request itself must stay the same.

Right now the activity keeps a field of type q.a_2 from the import f.q. When the device is online, it creates a fresh instance and calls a(...) twice, once with "user_id" taken from PreferenceHelper and once with "type" set to typeId. It then passes that object to mApiTask.configure together with the sample_writings URL and request code 136. The names say nothing about what they are. Judging by how they are used, this is the form-body builder of the HTTP client, so I'm replacing it with okhttp3.FormBody.Builder and add(). The parameters, their order, the URL and the request code all stay as they are.

Other activities and fragments get the same change, so ApiTask.configure probably has to accept FormBody.Builder now, and I still need to check its signature and how it builds the body. The fragments also have unclear lifecycle names, h(), Y() and a(...). Those map to getActivity(), onResume() and onCreateView(), but this activity doesn't use any of them. A test should confirm that the sample_writings request still sends user_id and type as form fields.